The network-status interceptor decides whether to replace a response's message with "网络连接异常，请检查网络！" using the library's built-in availability check, which always probes a fixed outside name and address. On networks where that target is blocked or unreachable, healthy connections get flagged as broken. The host that is checked should be configurable.

Today NetworkStatusInterceptor always sends the request first and then calls NetworkUtils.isAvailable(). The comment I'm adding describes that check as trying the library's own outside DNS name and then pinging its outside address. If that check fails, the interceptor rewrites the response body with the error message, copying the content first because string() consumes the body. The trouble is the fixed target. Wherever that host can't be reached, the check reports the network as down even when the request actually went through, and users see a false warning. I want the host to come from a setting, read through System.getProperty("shstar.net.check.host"), and checked with NetworkUtils.isAvailableByDns. I'm using a system property rather than a constructor parameter so existing callers that build the interceptor don't have to change.

When the property is unset, getProperty returns null, and the old isAvailable() path must run exactly as it does now. I'm not guarding against an empty string. I still need to confirm that isAvailableByDns exists with a String overload and look at how it handles a bad name. Tests should cover three cases: unset falls back to isAvailable, a set property routes to isAvailableByDns with that host, and a failed lookup still rewrites the message while the request is still sent first.